When a Lutron link's keypad type has no matching option entry, the link is left with its primary component set to 0 instead of the integration id it was created for. That loses which device the link belongs to. It should keep the id it was given even when no pairing is found.

The Link constructor sets address from type and then walks optionWords looking for the first word whose low 16 bits equal the type. A match decides the pairing, and a break at the end of the switch leaves the loop. With no match, nothing assigns primary, so it stays 0 along with secondary, and the link starts in state 1 and is never queried. Because the id passed in is discarded, an unpaired link cannot be traced back to its device.

My fix is to set primary to newId up front, before the loop, rather than adding a fallback after it. The matching branches probably overwrite primary when they find a pairing, so the default only holds when nothing matches. That still needs a check in the switch cases. I also need to reword the comment so it no longer says primary stays 0. A test should build a Link with a type that has no option entry and assert that primary equals newId, secondary is 0 and the state is 1. A matching type should still get the paired values.